The user works details screen in the Android app can crash. It happens when the user leaves the screen before a works request returns, when a tab action is tapped before the list has loaded or while the current position lies past the end of the data, and when the like action fires with no item view available. Download progress also carries over from a previous download. The screen should ignore these cases quietly, and each download should start its progress from zero.

The success callback of the `UserWorks` request uses `mAdapter` and fragment state right away. If the fragment has been torn down by the time the response arrives, `mAdapter` is probably null and the callback throws. I'm adding an early return when `mAdapter` is null. That is a cheaper guard than cancelling the request, which would need changes to `BaseApi`. In the click handler for the report, like and collect tabs, every branch reads `mDatas.get(mCurrentPosition)`. So I check once, after the login check, that `mDatas` is non-null and that its size is greater than `mCurrentPosition`, and return otherwise. That covers all branches with one check.

The like branch passes `mAdapter.getConvertView()` into `onActionLike`. That view can probably be null before anything has been laid out, so I skip the call in that case. `mAccumulateProgress` is never reset between downloads, so the progress of a second download would start from the old total. I reset it to 0 at the top of `download`, before either the font path or the other path runs. Tests should cover: a response arriving after `mAdapter` is null does nothing; a tap with empty data or an out-of-range position is ignored; a second download reports progress starting from zero.